The pager listeners implement a custom page-change callback instead of the standard ViewPager page-change listener. Because of this they cannot be registered directly on a HackyViewPager, and the dot indicator is driven through an unclear method. The pager and indicator should work with the standard AndroidX listener API, so scrolling and selection keep the dots in sync.

Right now PagerIndicatorListener implements PageChangeCallback. Its onPageScrolled takes only a position and an offset, clamps the offset into 0..1, and passes it to the indicator through a method named d, whose meaning is unclear. I want the class to implement ViewPager.OnPageChangeListener instead, so it can be attached to the pager through the normal AndroidX route. That means onPageScrolled has to take the extra positionOffsetPixels argument. I'll ignore it, because the indicator only needs the fractional offset. I'll keep the clamping as it is and call ScrollingPagerIndicator's named onPageScrolled(position, offset) rather than the unclear d.

IndexChangeListener needs the same interface and signature change. Its fragment field also changes from currentPage to lastPosition, so HomeScreenFragment has to follow. Every place that registers these listeners probably needs a look as well, in case it still goes through the old callback type. A test should check that offsets below 0 reach the indicator as 0 and offsets above 1 as 1. It should also check that page selection updates both the indicator and the fragment's stored position.